The About screen still refers to the azure skin as AzureSkin, but the theme package names its skin values in lowerCamel (azureSkin, oakSkin), like its other colour values, so the screen no longer builds. It must build again and keep forcing the azure look whatever skin the caller uses.

AboutScreen wraps its whole body in Skinned(AzureSkin), and its KDoc promises that LocalSkin.current inside it, and in SectionTitle, Paragraph and Feature, resolves to that skin whatever the caller provides. The theme file now declares the skins as top-level vals named azureSkin and oakSkin. LocalSkin defaults to azureSkin, and NordelorTheme uses it too. Nothing named AzureSkin is left, so the import and the call both fail to resolve. I switch to the new name rather than adding a capitalised alias. An alias would keep two names for one value and would break the lowerCamel style the public colour values follow.

I update the import, the Skinned call and the KDoc sentence so the comment names a value that exists. The new import sorts differently from the old one, so I should probably run the linter on import order. Other screens that still import AzureSkin need a project-wide search. A test should pin down that, inside AboutScreen, LocalSkin.current is azureSkin even when the screen is hosted under Skinned(oakSkin).